The composable that renders the "main_menu" route has a long, meaningless name that reads like a chain of nested lambda labels. Its neighbouring route, "search", already uses a readable destination name, so this one stands out. Anyone reading the navigation graph or a stack trace cannot tell what the function does from its name. Please give the main menu route's composable a clear, descriptive name in line with the other destinations. Behaviour, parameters and the navigation route itself should stay exactly as they are.

Inside buildAppNavGraph, the "main_menu" route calls a top-level @Composable named appNavigationLambda442Lambda440Lambda439Lambda438Lambda148. It receives the view model, the navigation callback, the controller, two focus requesters, several State holders, lock flags, and, as its last two arguments, the AnimatedContentScope and NavBackStackEntry. Its doc comment and body show that it collects favourites and usage flows and builds the main menu's callbacks. The name says none of that. The "search" route next to it calls SearchDestination, so the obvious fix is to follow that pattern and call this one MainMenuDestination.

This is a rename only. I keep the signature, parameter order and body as they are and change only the declaration and its single call site in the composable block. I do not want to use this edit to also tidy up the parameter names or to split the function. Some names, such as prevLocked and fhdNew1State, do not obviously match the arguments passed to them, like hasLinks and positionToResumeSeconds. That mismatch needs its own look, and changing names alongside the rename would make the edit harder to check.

Before renaming, I should search the project for any other references to the old name, such as previews, tests or other navigation builders. No other file is expected to change, but I still need to confirm that. I also need to make sure nothing else in the package is already called MainMenuDestination. Since behaviour does not change, any existing navigation test that reaches "main_menu" and checks that the menu appears and takes focus should keep passing unchanged. A successful compile confirms that the call site was updated.